The preview image download thread reports completion twice on a normal run, and it still reports completion after it has been destroyed or told to exit. Callers should get the all-finished callback exactly once, and none at all once the thread is shut down.

Right now run() calls mDownloadCallBack.onFinish_All(null) at the end of the try block when !exit. Then the finally block calls it again, guarded only by a null check. So a successful pass fires the callback twice. After onDestroy() sets exit, the finally block still fires it, so a torn-down screen can receive a callback. Also, exit and onStop are plain booleans. They are written from another thread (onDestroy) and read inside the download loop, so the loop may never see the change.

I'll keep the finally fallback, because it is what reports completion when an exception cuts the download short. I'll add a local finished flag, set just before the normal callback. The finally block then fires only if !finished && !exit. I'll make exit and onStop volatile. I'm not moving the callback out of try, since the normal path should still call it before ftpDisconnect. A test should pin down three cases: exactly one callback on success, one on an exception, and none after onDestroy.